The date picker component still misspells "due" as "duo" in its private setter name and parameter names for the due-date hint text and the hint field's content description. "Due date" is correct everywhere else. I want these names spelled consistently so the code reads clearly and searching for "dueDate" finds every related piece. Behaviour must stay exactly the same.

In OttoDatePickerComponent, the hint setter is already named setDueDateHintText, but its parameter is hintDuoDateText. The content-description setter is named setDuoDateHintTextFieldContentDescription, with parameter duoDateHintTextFieldContentDescription. Meanwhile the attribute it reads is componentAttributes.dueDateHintTextFieldContentDescription, and the view it writes to is dueDateTextField. The delivery-date counterparts use the right word, so "Duo" is just a typo that breaks grep and makes the pair look asymmetric. The fix is to rename to setDueDateHintTextFieldContentDescription and to hintDueDateText and dueDateHintTextFieldContentDescription. The single call site, in the block that applies componentAttributes, has to follow.

Both functions are private, so the rename stays inside the class. I still want to check the project for any reflective or string-based reference, though that is unlikely. I'm not touching the public attribute names, which are already spelled correctly. This fits a wider naming cleanup in neighbouring classes, such as a clearer private function name in the builder, clearer local names in the select component and its adapter, and View.NO_ID in place of -1 in the radio group, but none of that depends on these renames. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the due-date hint and content description still reach dueDateTextField from the attributes.